The feedback bean in the bean package has been renamed to LikeFeedbback, but the My Feedback view model still refers to the old name, so the feedback screen no longer builds. Its list state should use the renamed type, so the view model matches the API, fragment, callback and adapter.

Right now MyFeedbackViewModel imports com.melvalia.xmeet.bean.LikeFeedback and declares feedbackList as MutableLiveData<MeetCursorrVO<LikeFeedback>>. The bean type is being renamed to LikeFeedbback, and the API service imports that name. With the old type gone, this import fails. Java has no type alias. A leftover subclass under the old name would not help either, because MeetCursorrVO<LikeFeedback> and MeetCursorrVO<LikeFeedbback> are different generic types. FeedbackPageCallback.onLoaded posts its argument straight into feedbackList, so the two must agree exactly. The only sound fix is to use the new name everywhere, in step.

So the view model, MyFeedbackFragment, FeedbackPageCallback and FeedbackAdapter all switch together. The fragment passes the object through putExtra under "KEY_FEEDBACK", so I still need to check that the detail activity reads and casts the renamed type. A test should confirm three things: a loaded page reaches feedbackList, the adapter binds its items, and tapping an item opens the detail screen with the extra intact.